The action filter misbehaves in three ways. After an action has run and written its reply, the request still passes down the filter chain. Cached action results ignore the path segment after the action name, so different sub-paths can share one cached value. On shutdown, destroy runs on a different instance from the one init created. All three should be fixed so each request, cache entry and lifecycle is handled correctly.

Today `process` returns true at the end of a handled action, and `doFilter` treats true as "hand down the chain". So once an action has written its HTML or JSON, the rest of the chain still runs on a committed response. Returning false there fixes it. The only remaining true case is then ignored extensions or paths, and the comment in `doFilter` needs to say so. For `@Cache`, the `Key` is built from the annotation key and the parameter values only. When `parts.length == 3`, the third segment is probably an argument the action sees, so requests that differ only in it would share one cached result. I'll add `parts[2]` to the key, and use an empty string when there is no third segment, so two-segment requests still get a stable key.

`destroy()` calls `Actions.destroy(contextPath)`, which probably finds or makes its own instances rather than the ones `init` stored in `acts`. Passing `acts` lets destroy reach the live objects. `Actions.destroy` itself needs that extra parameter, and its callers need updating. A test should register a holder class, init it into a map, destroy it with the same map, and assert that the destroyed object is the one in the map. The cache-key and chain behaviour also deserve tests that two third-segment values give separate cache entries.